The cart screens misbehave whenever something other than the happy path happens. The loading animation keeps spinning if the session call returns an error or fails outright. An Easypaisa order still waiting for wallet approval leaves the user stuck with no feedback. Network failures during payment calls are swallowed silently. A declined Foree checkout says nothing. The Easypaisa status check also sends the member's app session token, which belongs to our own backend, not the payment provider. The user should always get a clear outcome: loader gone, pending payments re-checkable, and errors visible.

In this cart activity, the session-data callback hides `lytLoader` and stops `animationDrawable` only deep inside the successful branch, after the points layout is configured. When the server returns an error body, the code parses it with Gson and never touches the loader. In `onFailure` it only prints the stack trace. Either way the spinner stays up and covers the screen. The fix is structural: move the hide-and-stop block to the end of `onResponse`, after both branches, and repeat it in `onFailure`. Every outcome then clears the loader. The success path still clears it too, so nothing regresses.

The Easypaisa order-status call builds an Authorization header from `pref.getString("user_session", "")` and sends it to the payment provider's order-status URL. That token is for the app's own backend and has no business going to the payment host. I'll pass null for the header argument to `ewebService.geteasypay`. I expect the parameter is a Retrofit `@Header`, which drops the header entirely when the value is null. I still need to confirm that on the interface declaration rather than assume it. The same pattern exists in the sibling cart activities, so they get the same treatment.

Status handling after that call is too narrow. Besides the success branch, only `"FAILED"` is handled. Any other status, notably `"PENDING"` while the user hasn't yet approved in the wallet app, falls through with the loader still running and nothing shown. I'll turn the `FAILED` branch into a plain else, so every non-success status hides the loader. Inside it, a `PENDING` status calls the existing `AlertMessgeBoxEPay` with the `orderId`, `type` and `chqVal`, so the user can check again once the wallet payment is done. Adding a separate `PENDING` branch that duplicates the loader cleanup would also work, but the else is shorter and covers statuses I haven't anticipated. The null-status case needs a look: `getTransaction_status()` is dereferenced with `.equals`, as before, so this doesn't make that case any worse.

The `onFailure` handlers for the EPay transaction, the voucher-ID request and the put-transaction request are empty or only print a trace. I'll have each call `connectionDetector.showAlertDialog` with the same "Internet Connection" message already used elsewhere, so a dropped network during payment becomes visible. In the Foree checkout result handler, only the success path does anything. I'll add an else that toasts the checkout response's message, so a declined or cancelled payment is explained.

The other cart activities share these callbacks almost line for line. The session-loader fix, the null header, the pending handling and the Foree toast all need to go into each of them, along with any further copies elsewhere in the project. I'll search for other `geteasypay` callers and `user_session` bearer construction to make sure none are missed.

A test should pin down these behaviours. The loader must be hidden after an error response and after a network failure from the session call. The order-status request must carry no Authorization header. A `PENDING` status must hide the loader and show the retry prompt, while `FAILED` only hides the loader. Each payment `onFailure` must show the connection dialog. A non-success Foree result must toast its message.